When constructing the mocked WebView/web core object fails with an exception, the temporarily swapped context or display state is never put back, which leaves the process in a corrupted state. The original state must be restored even when construction throws, and the error should still propagate.

Right now, on API 19 and above, the code prepares wcx before calling cct.newInstance(wcx): it calls wcx.replace() on 19 and up, and possibly something else for 21 and up in the branch above. After construction it calls recoverDisplay() on 21 and up, or recover on 19 and up. If newInstance throws, control jumps past that recovery, so whatever was replaced stays replaced for the rest of the process. Later code then sees the wrong display or context.

I'll wrap only the newInstance call in a try/catch. The catch runs the same recovery and rethrows the exception unchanged, so callers still see the failure. For the 19–20 path I guard the catch-side recover() with RECOVER_COUNT == 0. I haven't confirmed what recover() does with that counter, and the normal path after construction has no such guard. So this probably avoids a duplicate or unbalanced recover, but I still need to check that against recover() itself.

I keep the normal-path recovery after the try block as it is, rather than moving it into a finally. That way the existing success path stays untouched.

A test should force the constructor to throw and check two things: the exception still reaches the caller, and the display or context state afterwards matches its state before the call.